The app's screens no longer agree with the shared common library. That library now keeps its drawable helpers in a shape package and has renamed several utilities and API calls. As a result, FG_My (the "My" tab) and its neighbouring fragments refer to names that are outdated or inconsistent: DrawableUtils.createShape, DrawableUtils.Shape, and LotteryApi.getBankCards. The fragments should use the library's current names, so the project builds against it and every screen uses one consistent helper for rounded backgrounds. The avatar, header, bottom panel, and bank-card lookup should behave exactly as they do today.

FG_My builds three GradientDrawable backgrounds through DrawableUtils.createShape with DrawableUtils.Shape.RECTANGLE. All three use color_05 for both colours and a stroke width of 0. The radius is 74 for iv_head and 5 for ll_head and ll_bottom_part. When the user already has an ID card bound, the withdraw path calls LotteryApi.getBankCards with an ApiSubscriber<List<BN_Bank>>. The rest of the fragments are inconsistent in the same way. Some import drawable.DrawableUtil, others drawable.ShapeDrawableUtil or DrawableUtils, with method names such as createGradientDrawable, createShape and createDrawable. That spread of names is the underlying problem. The library now exposes a single ShapeUtils in the shape package, so the old names are stale.

I'll move FG_My's import to com.common.android.library_common.util_common.shape.ShapeUtils. The three calls become ShapeUtils.createDrawable with ShapeUtils.ShapeType.RECTANGLE, and every argument stays the same so the visuals don't change. The bank call becomes LotteryApi.getBankList, keeping the same callback type and the empty-list check inside onSuccess. I could add a local wrapper in FG_My that keeps the old names alive, but that would leave the inconsistency in place. Renaming directly matches how the other fragments are being updated.

The same renaming runs through the sibling fragments:
- FG_Find_Pwd: NetworkUtil becomes NetworkUtils, fetchVerifyCode becomes sendVerifyCode, and a SpHelper flag is written after a code is sent.
- FG_Improve_PersonInfo: DialogUtil becomes DialogUtils, NetworkUtil becomes NetworkUtils, and ShapeDrawableUtil becomes ShapeUtils.
- FG_Bank_Drawing: the onFailure overrides become onBusinessError.

FG_My has no onFailure override in the part I'm editing, but I still need to check the rest of the file for one, along with any other stale names. Files I'm not touching here probably need the same sweep.

Argument order is the edge case to watch. If ShapeUtils.createDrawable put stroke width and corner radius in a different order from the old createShape, the avatar's radius of 74 would quietly become a stroke. I need to confirm the new signature before changing the calls. A test, or at minimum a compile plus a visual check, should confirm three things. The head image still comes out rounded with the larger radius. The header and bottom panels keep their small corners. With a bound ID card, the bank-list request still routes an empty result to the same branch as before.